When the help API answers the FAQ request successfully but the answer contains no headings (for example an empty message), the help tab's FAQ list does not come up properly. It should show an empty FAQ list rather than failing, so users can still use the help tab.

The help fragment on the home screen fills the FAQ list from the `howTo` answer. It probably splits the `msg` text into headings and sub-entries before it gives `recyclerSubFAQ` an adapter. With an empty `msg` that parsing likely throws, or returns before the adapter is set. Either way the user gets no list, and possibly a crash. The FAQ list should treat "no headings" as a normal result: parse to an empty collection and still attach the adapter. A special-case path that hides the list would not do that. I still need to check where the fragment parses the text and guard that spot, rather than catching errors further up.

The test logs in and stubs `howTo` to return 200 with `status` true and an empty `msg`. It opens `HomeActivity` with `pos` 4, which is the tab the help tests already use. It then waits until `recyclerSubFAQ` exists and has an adapter. That wait is the first point to pin down: the adapter must be set even for an empty answer. The second is that the item count is exactly 0.